The UberView accessor for the button's screen position has an unclear name, getLocationOnScreen_2. Its purpose is hard to tell at the call site where BaseUberButton saves the position before hiding or removing the view. Give it a name that says it returns the last recorded on-screen location.

UberView exposes a method called getLocationOnScreen_2 that just returns the cached mLocationOnScreen Point. In BaseUberButton, before the view is detached with windowManager.removeViewImmediate, its x and y are written to PreferenceCache under "LOCATION_ON_SCREEN_X" and "LOCATION_ON_SCREEN_Y". The "_2" suffix says nothing. It also sits right next to the framework's getLocationOnScreen(int[]), which invites confusion about whether a live position is computed. I am renaming it to getLastLocationOnScreen, which says that a stored value comes back. I'm renaming rather than adding a second accessor so there is one clear entry point.

The behaviour stays the same: the same Point is returned and the same preference keys are written. Every caller has to move to the new name. Besides these two calls in BaseUberButton there may be others, so I still need to search the project for any remaining getLocationOnScreen_2 references. A test should check that the stored X/Y after hide or remove match what getLastLocationOnScreen reports.